The goods adapters in the biz module each use a module-local copy of the row view-lookup helper, even though a shared core version already exists. The duplicate should go, and these adapters should use the shared core helper, so that there is one implementation to maintain. List rows must still bind and recycle exactly as they do now.

In this adapter, getView inflates item_sdk_item_group_multi_choose only when convertView is null. It then looks up name, item_num and ic_checbox through ViewHolderUtils.findView from com.youzan.mobile.biz.wsc.utils, casts each result, and binds the tag name, the goods count string and the checked state from selectedIds. The same module-local helper is used by GoodsMultipleChooseAdapter, MultipleEditGoodsListAdapter, PostFeeListAdapter, GoodsBuyRightsAdapter, GoodsTagListAdapter and probably other adapters. I want every call site moved to com.dornevik.kdt.core.utils.ViewHolderUtils, whose lookup method is getCachedView. I'm not wrapping the core helper behind the old name, because that would just keep a second layer alive.

The change is only an import swap and a method rename. Callers that depend on the generic return type without casting, such as those in GoodsMultipleChooseAdapter, need getCachedView to infer the target type in the same way. That still needs a check, along with whether the core helper caches per convertView so that recycled rows reuse the cached lookups. After every caller is moved, I can check whether the old biz helper has any users left and remove it if not. A test should confirm that a recycled row resolves the same child views and that its checkbox state follows selectedIds rather than the previous row.